In the home category screen, the age filter does not list every age range. The last option, "6岁以上", never appears, so users cannot browse content for children over six. Separately, when loading the category data fails, the loading dialog stays on screen forever. The user sees a toast with the error message, but the spinner keeps covering the page. Every age range in the list should show up as a filter, and the progress dialog should go away on any error, not only after a successful load.

The age filter is built from an array of eight labels, from "全部" to "6岁以上". The loop that turns them into ScenesBean entries runs while i <= 6, so it makes only seven beans and silently drops the last label. Each bean's id is its index as a string, and the click handler passes that id on to GameAllActivity. Letting the loop run to ages.length adds "6岁以上" with id "7" and leaves all the existing ids unchanged. I would rather tie the bound to the array length than bump the literal to 7, so a future edit to the labels can't fall out of sync again. Whether GameAllActivity or the backend accepts "7" still needs a look.

For the dialog, initData calls showProgressDialog, and the comment there says only onChannelsLoaded and onCoursesLoaded dismiss it. The error paths (onHomeError, onHomeIssue, onHomeWarning, onHomeFault, onHomeNotice) only show a toast, so any failure leaves the spinner up. The fix is to call dismissProgressDialog at the top of each of those callbacks and update the comment in initData to match. I assume dismissing a dialog that is already hidden is harmless. That matters if more than one request is in flight and several callbacks fire, and it should be checked in the base activity.

Tests should pin down two things. First, the age list holds eight entries and the last one has id "7". Second, after each error callback fires, the progress dialog is no longer showing and the toast message is still displayed.